The glass top bar's `glassSource` parameter is typed with an unclear class name, `yx0`. The same type also appears in the restart holder, the corner-radius helper and the segmented tabs. Readers can't tell that it is a four-corner glass shape. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `GlassTopBar` takes `glassSource` as a `yx0`, and the local `finalGlassSource` uses the same type. The object is built from four corner sizes and carries a `scale` field. `DynamicIslandHelper.uniformCornerRadius` constructs one with `CornerSizes.of(f)` for every corner and sets `scale` to 1.0. `Bitmaps.rememberCornerShape` returns one for the segmented tab container and indicator. So it is a corner shape used by the glass surfaces. I'm renaming the class to `GlassCornerShape` instead of adding a wrapper or alias. That keeps a single type and leaves call sites unchanged apart from the name.

This is a pure rename, so every reference has to move together. That covers the `GlassTopBar` signature and its local, the `glassSource` field in `GlassTopBarRestart`, `uniformCornerRadius`, the two shapes in `GlassSegmentedTabsKt`, and whatever `rememberCornerShape` declares. Any remaining uses still need a project-wide search. No logic changes. A test only needs the build to compile, and existing rendering checks should still pass, with `uniformCornerRadius` still giving equal corners and scale 1.0.